The header label widget still reads its font size and usage color from the old `core.Prefs` class. The rest of the view widgets are moving to the `app.core` preferences class. This one should follow so it keeps the same look and the same source of settings as its sibling widgets.

Today the lib3c_label_header constructor calls `super.setTextSize` directly, with `Prefs.getFontSize() * 0.7f`. It sets the text color from `Prefs.getUsageColor()`, and it falls back to a fixed blue in edit mode. The sibling widgets (lib3c_header, lib3c_switch, lib3c_label, lib3c_text_view) are all switching to `app.core.AppPrefs`, which offers the same getFontSize and getUsageColor accessors. So this file has to move as well, or it will point at a class the others no longer use.

The fix is only the import and the two call sites. The 0.7 scale, the edit-mode branch and the color value stay as they are. The comment naming the preferences class gets updated so it matches. I'm not adding a shim or alias for the old class, because every widget moves at once. A test should confirm that the header still renders at 70% of the configured font size, in the usage color, and that layout preview still shows the fallback blue.